When an account is found to be logged in on another device, MyAccountsHandler warns the user and starts re-login, but its session re-send call uses the LoginSession method name `request`, which no longer fits. The re-send must keep working after the login-session code is reorganized, with the same behaviour for the user.

In this branch MyAccountsHandler shows a toast telling the user the account is logged in elsewhere. It builds a LoginSession with the activity, the value 1, and the activity again. It passes the first entry of MyAccountsActivity.accountList, meaning its uid as a string and its sessionId, to `loginSession.request`. It then starts LoginActivity for a result with the pending account attached. The LoginSession API is moving to a more specific name, `sendSession`, probably to set this call apart from a generic request, so this caller has to use the new name. I am not adding a wrapper under the old name. Callers should have one clear entry point.

The arguments, their order, and the following intent to LoginActivity all stay the same. The existing note still applies: accountList must hold at least one entry, or `get(0)` throws. I am leaving that precondition alone. Other callers of the old method elsewhere in the project still need a look. A test should check that when this path runs, `sendSession` gets the first account's uid and sessionId and LoginActivity is still launched with request code 20160224.